In the message composer's GIF picker flow, picking a GIF while offline should tell the user there is no internet, but nothing appears. A failed download also crashes the app or leaves the progress indicator stuck, and a picker result that carries no GIF key crashes on a null URI. I want three outcomes. The offline notice should actually show up on screen. A failed download should stop the progress indicator, send nothing and tell the user. A result with no selected GIF should be ignored quietly.

Today `rememberGiphyLauncherActivityResult` creates its own `rememberScaffoldState()` and calls `showSnackbar` on its `snackbarHostState` when `isConnected` is false. That scaffold state is local to the launcher and is probably never handed to any `Scaffold`. With no host rendering it, the snackbar never reaches the screen, so the offline path looks like it does nothing. The online branch has two more problems. It force-unwraps `selectedUri!!`, and the picker can return data without `SELECTED_GIF_KEY`. It also calls `downloadAndSaveGif` with no error handling, after `onUpdateDownloadedState(true)` has already been called. If the download throws, the exception escapes the coroutine and the progress flag is never reset.

I could thread a `SnackbarHostState` in from the caller's scaffold. That changes the function's signature, and every caller would need a look. A `Toast` built from `LocalContext` needs no plumbing and works from inside the coroutine, so I'll use that and drop the unused scaffold state and its import. For the null case I'll narrow the else branch to `selectedUri != null` and do nothing otherwise. A missing selection most likely means the user backed out, so no message is needed there. I'll wrap the download in a try/catch for `IOException`. On failure it resets `onUpdateDownloadedState(false)`, shows the same no-internet text, and returns from the launch without calling `onGifDownloaded`. Whether `downloadAndSaveGif` can throw anything other than `IOException` still needs checking.

Tests should cover four cases. Offline: no state callback fires. Null URI: no callbacks fire. A throwing download: the calls are true then false, and `onGifDownloaded` never fires. Success: `onGifDownloaded` receives the model's URI.